The home-tab test taps the first banner and only checks that the opened WebActivity intent has some "jump_type" extra. That would still pass if the banner led to the wrong page, to a dead link, or to nothing loadable at all. The test should prove that tapping the first seeded banner opens that banner's own page, served by the test server, and that the page really contains the banner's content.

Right now homeTabShowsBannersServicesAndNearbyAds counts three banner pages and clicks the first child of the ViewPager inside bga_banner. After that it just asserts that the intent captured by opened(home, WebActivity.class) carries a non-null "jump_type". That extra says almost nothing about where the user ends up. A wrong id, a broken URL template, or a host that never serves the file would all slip through. The real question is what the WebView loads, so I want to check the URL and the content behind it.

I'll keep the captured intent and launch WebActivity with it through start(WebActivity.class, web). Then I'll read the last loaded URL from the Robolectric shadow of the WebView with id web_view. I'll assert that it equals server.url() + "files/banner-41.html", meaning the first seeded banner resolved against the replacement server. Because Robolectric's WebView doesn't fetch anything, I'll open that URL myself with java.net.URL, read the whole stream as UTF-8 and check it contains "新鲜水果节". That is the only way to show the link isn't dead. I'll use try-with-resources to close the stream, and the test method now needs `throws Exception`. The search-button step after it stays as it is. This depends on the seed data providing banner 41 as the first banner with that page in files, which probably needs checking in the seeding code.